Error logging in the danmaku module goes through two separate helpers. Some call sites, such as the dialog-opening path in the touch interceptor and the zip-reading failure in the storage utilities, use DanmakuLogger.loge. Others use DanmakuLog. Error messages should all go through DanmakuLog so there is one consistent entry point for logging and for controlling it.

Right now DanmakuTouchInterceptor imports both com.youku.danmaku.log.DanmakuLogger and com.youku.danmaku.util.DanmakuLog. In showInputDialog it logs "danmaku click show dialog" under the "YKDanmaku.send" tag with DanmakuLogger.loge. StorageUtils does the same kind of thing: it logs the readZipFile failure through DanmakuLogger.loge and then, right after, calls DanmakuLog.printStackTrace. Having two loggers side by side is redundant and confusing. DanmakuLog already has a logError method, so I can switch each loge call to DanmakuLog.logError, keep the tag and message text exactly as they are, and drop the DanmakuLogger import. In this file that leaves a single DanmakuLog import. I will move it up to where the old logger import was and delete the duplicate lower down.

I should confirm that logError takes the same (tag, message) arguments and logs at error level, so nothing gets filtered out that used to show up. Other files probably still call DanmakuLogger.loge, so I need to search the whole project and convert every one of them. In StorageUtils, removing the DanmakuLogger import only compiles if DanmakuLog still resolves there, which means either the file is in the same util package or it gets an explicit import. Once nothing references DanmakuLogger, it may be possible to retire it, but I'll check before doing that. There is no behaviour to test beyond making sure the build compiles and that tapping a danmaku still opens the dialog.